The fitment confirmation dialog's binding holds only the root view. Code that shows the dialog has no typed way to reach the title and value text views, where the chassis and engine numbers go for the user to confirm. Expose those views through the binding.

Today FitmentConfirmationDialogBinding extends ViewDataBinding directly and passes only the binding component and the root to its super constructor, with zero bound variables. The class comment says no screen reads a view through it. The fitment screen now needs to put the chassis and engine numbers into the dialog, so the binding must carry the title and value text views. Finding them by id at each call site would repeat lookups and lose typing. TextPairBinding already models a binding with a title text view and a value text view, so I extend it and pass ViewCompat.requireViewById results for R.id.titleText and R.id.valueText. I keep the 0 and the root tag handling as they are.

One edge case is that requireViewById throws if either id is missing from the layout. I still need to check that fitment_confirmation_dialog declares both ids as AppCompatTextView-compatible views, and that TextPairBinding's constructor takes this argument order. A test should inflate the layout, build the binding, and assert that both fields are non-null and are the expected views under the root.